Several static fields in AppUtils have names that do not match what they hold. The shared PermissionHelper is called appConfig. The ads database helper is called videoDatabase. The game-stats upload lists are called doneIds, playedIds, earnedIds, queuedIds and clickIds, although they hold the dial, share, detail, myLike and watchTime columns. Readers have to depend on a comment to decode these names. The fields should carry names that describe their contents, and every activity and fragment that uses them should be updated to match.

In this activity, requestPermissions assigns an anonymous PermissionHelper to AppUtils.appConfig and calls checkPermissions on it. onRequestPermissionsResult later reads appConfig back to forward the result and to pull the granted and denied lists from groupPermissions().get(0). ShowOffer and ShowAd follow the same pattern. The name appConfig suggests configuration, not a permission helper. The stats lists have a similar problem, and only a comment ties doneIds to dial, playedIds to share, and so on. I am renaming the fields in AppUtils to permissionHelper, adsDb, dialHits, shareHits, detailHits, myLikes and watchTimes, so that comment can go.

This is a pure rename. Behaviour stays identical: the same helper is assigned and read, and the same columns go into the same lists. Leaving the old names as aliases would keep the confusion and risk two fields getting out of sync, so every reference has to move in the same change. That includes this activity, ShowOffer, ShowAd and HomeFragment, plus probably an upload task that reads the stats lists when building its request. I still need to check that. Compilation is the main check. A quick run through the permission prompt and a stats upload would confirm nothing was missed.